The send-order and take-help screens wrap the express company name lookup in an explicit String cast. The value is probably already typed as a String, so the cast adds noise and possibly a redundant-cast warning. The code should read cleanly while behaving identically.

In SendOrderActivity, the click handler reads expressCompany.get("comName") twice. The toast message for placeorder_company_layout casts it to String before concatenating, and the submit branch casts it before putting it into params under "expresscompany". TakeHelpActivity does the same with companyData.get("comName"). The map these lookups come from is probably declared with String values, which makes the casts redundant. In the toast case the cast would be pointless anyway, since string concatenation accepts any object.

I will drop the casts at all three call sites and leave the calls, keys and surrounding logic alone. For params.put to keep compiling without a cast, get must already return String. I still need to confirm how expressCompany and companyData are declared. If they turn out to be raw or Object-valued maps, typing them belongs in the same change. Behaviour should not change: the toast text and the submitted "expresscompany" value stay the same, including when the name is null. A test can check that the submitted parameter equals the stored company name.